The network shares settings page can only add a saved SMB or WebDAV share and remove one. Once a share is saved, there is no way to look inside it, mark a folder as holding movies or shows, scan it into the library, or play a file from it. Selecting a saved share only asks whether to remove it. The form fields are plain text boxes that the remote cannot really drive, and a pending connection cannot be cancelled. The page should let a TV user, using only the D-pad, add a share, browse its folders, choose a folder as movies or shows, start a scan, play a video, and remove the share.

Right now the page keeps a single `screen` state. It has Home, Add, AddWebDav, Connecting, Message and ConfirmRemove. Each field is a bare `BasicTextField` with a `tvFocusable` modifier, so typing depends on the IME and there is no explicit up/down wiring. Selecting a saved share jumps straight to ConfirmRemove. Connecting only shows an ellipsis, and the `scope.launch` is never kept, so the user waits it out. Nothing on the page calls `listShares`-style browsing, `addRoot`/`removeRoot`, or the scan service, even though the registry and `ShareScanService` exist.

I'll swap the fields for `ServerTextInput`, which the media servers page probably already uses. That gives each field explicit up/down neighbours, a URL or PASSWORD kind, and the menu item as its left neighbour. The WebDAV form needs ids of its own (`shares_dav_url`, `shares_dav_user`, and so on), because the focus chain presumably tells the two forms apart by id. The Add form's cancel also gets a distinct id. The labels move to string resources. The connect job goes into a `job` state so the Connecting screen can show one focusable item that cancels the job and returns to `backTo`.

For browsing I'll add Browse(id, path) and File(id, entry) screens. A listing state gets filled by a `LaunchedEffect` keyed on the screen, and the focus chain is rebuilt whenever the screen, the listing, the connections or the roots change. That is why I need the connections as a `State` rather than only a delegated value. The roots come from `registry.observeRoots` when browsing, and from an empty flow otherwise. The `remember(browseId)` keeps me from resubscribing on every recomposition. The chain helper is shared with the other servers page, which also takes lists of DLNA servers and match results. This page has neither, so I pass one null state for both.

Browse shows an Up item. At the top level, Up returns to Home. Below that, it cuts the path at the last slash. Then it shows either "unindex", when a root matches the trimmed path, or "use for movies" and "use for shows". Each of these replaces itself on the screen, so after the coroutine finishes I request focus on the item that takes its place; otherwise focus would land on a vanished id. Scan only appears once some root exists. Entries are filtered to folders and video files, and capped at 400 to match what the chain registers. An empty result shows a message, and an error shows the share error text. Remove only appears at the share's top level, and cancelling the confirmation returns there, not to Home. On the Home list the items become index-based (`shares_item_$i`), which is simpler for the chain than raw ids.

The File screen plays through `findActivity()?.playShareFile`, falling back to the name "SMB" when no connection matches. Its back item returns to the parent folder of the entry's path. Edge cases: paths with no slash fall back to the empty string, root matching trims slashes on both sides, and on the very first show the page should keep focus where the menu left it. Hence the `firstShow` flag passed to `focusAfterScreenChange`.

The test should drive everything by keys, with no direct calls. From Settings it should go to Network shares, then Add WebDAV, type the address, user and password, press OK and confirm the message. It should then check that exactly one connection is saved, browse the share, use its Movies folder for movies, scan it, check the library, and play a film from the File screen. Together those steps pin both the id naming and the focus wiring.